The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Each view binding gets noisy, and lint reports each cast as redundant. The casts should go from the edit-contact screen and from the other activities that set up their views the same way (order rating, delivery order, modify, submit). Behavior must not change. The point is to cut the warning noise and make the view setup in `onCreate` easier to read.

In `onCreate`, this activity binds eleven fields to views: the title `TextView`, the back `ImageButton`, the delete and operation `Button`s, the name, phone, city, address and postal-code `EditText`s, and the area-code and count `TextView`s. Each one uses an explicit cast. With the generic `<T extends View> T findViewById(int)` that recent SDK and support-library levels provide, the compiler infers the type from the field it is assigned to, so the casts do nothing. I could suppress the lint warning instead, but the casts carry no information, so removing them is the cleaner fix. A runtime cast still happens, so a view whose type doesn't match the layout fails the same way it does today. That includes `mContactAreaCode` being a `TextView` bound to `R.id.areaCode`.

One case needs care. Where the result is not assigned straight to a typed field, inference needs a target type. In the delivery order activity the calls sit inside a `new TextView[]{...}` initializer, and the array element type supplies that target. A call used directly as a receiver would still need a cast, so I'll check every call site. Some cast types (`TextView`, `ImageButton`, `Button`, `EditText`, and in other activities `NoScrollViewPager`, `CircleImageView`, `RatingBar`) may end up with unused imports, and those should be cleaned up. Nothing new needs a test. A build plus opening each screen confirms the views still bind.